Several UI test classes each carry their own copy of the code that sends an HTTP request to the test backend with a session cookie and reads the reply. The copies have drifted: some set a JSON content type or read error bodies and others do not. Tests should share one consistent way to make these calls.

In TradeTest, the static call helper opens an HttpURLConnection to the backend's /api path itself. It sets the cookie from CookieManager for ApiClient.origin() and writes the body with no Content-Type. It asserts a 200 status and then parses the input stream into a JSONObject. CallsTest, ChatTest, GroupsTest and MomentsTest each repeat the same connection setup with small differences. I'm moving the connection building into AppTest as a static send(backend, cookie, method, path, json), which always sets application/json when there is a body. I'm adding reply(c), which reads the error stream when the status is 400 or above. Both stay static because TradeTest.call is static and passes its own Backend.

TradeTest keeps its own method rather than using the inherited call or as. Those go through Json.parse and return Object or Map, while TradeTest callers want a JSONObject, and its cookie comes from CookieManager rather than backend.signIn. The 200 assertion stays before reading, so a failing status still fails loudly. After the change TradeTest's requests carry a Content-Type header they did not send before. The existing trade tests should confirm the backend still accepts them. The unused imports go.